The order list crashes when an order item has no order details attached. Rendering the contact line or working out the transaction status throws a null pointer error. Such items should still display, with an empty contact phone and an empty status, so the list stays usable.

In the adapter's row binding, I see two places that dereference `itemData.orderMap` without a guard. The first builds the "联系方式：" text from `orderMap.phone`. The second checks `orderMap.transaction_status == null` to decide the status string. If the server returns an item without an `orderMap`, the first throws a NullPointerException before the second is reached, and the whole list fails to render. The title and the click listeners do not touch `orderMap`, so they are fine.

I'll keep the fix local. The contact text falls back to an empty phone after the label. The status check gains an `orderMap == null` short-circuit in front, so the existing empty-string fallback covers it and the later equals comparisons stay as they are. Any other reads of `orderMap` further down in getView, or in `onViewClick`, still need a look. A test should bind a row whose `orderMap` is null and confirm there is no crash, the label with an empty phone, and the empty-status branch.